The leaderboard window relies on bare numbers in several places: 0, 1 and 2 pick the weekly, player and history boards, and 5 sizes the row array. Nothing in the code says what they mean. That makes the paging and tab logic hard to read, and easy to break if a board type is renumbered or the row count changes. I want these values to have readable names in the window. Behaviour must not change: the same default board, the same paging steps and the same number of rows.

Right now the window keeps a `type` field that starts at 0, and `updateType(0)` sets it during init. `checkType` maps the weekly, player and history buttons to 0, 1 and 2. Paging works out `mult` from `type == 2`, so the history board moves six times further per step. The rows live in an array declared with a literal 5. Each of these numbers means something to this window, but a reader has to infer it from comments or from the button ids. The other windows have the same problem with quest, message box and tab values.

I'll add named constants to the class: one for each board type and one for the row count. I'll use them in the field initialisers, in init, in `checkType` and in the `mult` check. The values stay 0, 1, 2 and 5. An enum would read more cleanly, but `type` is an int and it is probably passed to `updateType` and used in request building, which I still need to check. Plain int constants keep everything else the same.

The step sizes of 5 and 30 and the history limits stay as literals for now. They are paging arithmetic, not board identities. `checkType` still falls back to the weekly board for any other view, and the Facebook branch is untouched. No behaviour should move, so tests should confirm three things: the window opens on the weekly board, the history board still pages in steps of six times the normal step, and five rows are still created.